The dialog that shows the app wall builds its layout rules and API-level checks with bare integers. Calls like addRule(15, -1) and the SDK_INT >= 11 and >= 16 comparisons only make sense if you already know the Android constant tables. That makes the code hard to review and easy to get wrong when someone edits the positioning or the WebView hardening. Please replace these magic numbers with the framework's named values. Layout placement and which WebView settings apply on which Android versions must not change at all. This is a readability cleanup only.

Right now the dialog builds a RelativeLayout whose params call addRule(15, -1) and addRule(14, -1). Later, inside the ad-choice branch, it calls addRule(9, -1) and addRule(10, -1) on the adChoice params. The WebView setup turns off content access when SDK_INT >= 11. It turns off file-URL and universal file access when SDK_INT >= 16. Each of these numbers is a framework constant written as a literal. In RelativeLayout, 15 is CENTER_VERTICAL, 14 is CENTER_HORIZONTAL, 9 is ALIGN_PARENT_LEFT and 10 is ALIGN_PARENT_TOP. The -1 is RelativeLayout.TRUE. API level 11 is HONEYCOMB and 16 is JELLY_BEAN. Nothing is broken. A reader just has to translate every number, and a typo such as 12 for 15 would compile fine and quietly move the view.

I'll swap each literal for its named constant: RelativeLayout.CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, with RelativeLayout.TRUE as the value, and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN in the version checks. These are compile-time constants, so the compiled result stays the same. The comparisons stay >= and the thresholds stay 11 and 16. That matters because setAllowContentAccess arrived in 11 and the file-URL settings arrived in 16. Moving either bound would either call a missing method on older devices or skip a setting where it exists.

I thought about using ALIGN_PARENT_START rather than ALIGN_PARENT_LEFT for RTL support. That would change behavior on RTL locales and needs a newer API, so it doesn't belong in a pure renaming pass. I also thought about the addRule(int) overload without the TRUE argument. The two-argument form maps more directly onto what is there now, so I'll keep it. The encoded string argument to addJavascriptInterface doesn't take part in this and stays as it is.

RelativeLayout and Build should already be imported, since the file uses RelativeLayout.LayoutParams and Build.VERSION. I should still confirm the imports compile. No other files depend on this. Because the constants are identical, a test has nothing new to catch. At most it could pin down that the dialog's layout params still carry centered rules, that the ad-choice view is still pinned top-left, and that the WebView settings are still applied on the same API ranges.